The profile screens' tests have gaps. The feedback screen from the settings library takes its title, button label, user id and endpoint as intent extras, and nothing checks that it posts its feedback to the server the way the app's own feedback screen does. Nothing checks that the "about us" and "user rules" entries in the settings screen open the web screen on the right pages either. I want tests that pin both behaviours down. Both screens are easy to break silently through an intent extra or a URL, and users would only notice when a page or a message goes missing.

The profile screens test class already covers the app's own FeedBackActivity. It clicks the confirm button with no text and checks the "请输入内容" toast, that the screen stays open, and that no "system/feedback" call reaches the fake server. There is also a FeedBackActivity in the settings library, com.miririo.mysettinglibrary, which is driven by intent extras: "feed" for the title, "feedRight" for the right button text, "userId", and "feedAskUrl" for the endpoint. The class has no test for it, and none for the about-us and user-protocol rows of SettingActivity.

For the library screen, I build its intent myself with those extras and point "feedAskUrl" at the feedback path. I check that tv_title shows the title I passed, type into edt_feedback, click tv_button_right and wait until the screen closes. Then I read the "messages" section of the fake server and expect the first "feedback" entry to hold the content and type "1". The type is the part most likely to drift, because the library builds its own request. The class probably imports the app's FeedBackActivity already, so I use the library class by its fully qualified name rather than fighting a name clash with an import.

For the web pages, I start SettingActivity and use the existing next helper to follow rl_three and rl_four into WebActivity. On each, I check through Robolectric's WebView shadow that web_view last loaded the server address plus "/web/html/aboutUs.html" or "/web/html/userProtocol.html". Comparing against server.address() keeps the test independent of whatever base URL the app uses. That only works if the settings screen builds the URL from the same base the fake server replaces, which still needs a look.

For imports, I need WebView and WebActivity from the commom package. The android.view.View import appears unused in this class, so I drop it, but I should confirm nothing else in the file still uses View. The library activity's resource ids are probably merged into the app's R, so R.id.tv_title and the others should resolve.